On the group info screen, the member list does not refresh when bindGroupInfo() or a group action posts message 101, and the public/private confirmation is wired to the wrong listener. After each such update, the screen should reload the group's members so the header and the add-member option stay current.

The fragment builds its handler from GroupInfoHandler and passes a PublicConfirmListener to the OK button of the public/private dialog. The package's shared handler is GroupChatHandler, which already gates message 102 on getActivity() and isAdded(). For message 101 it creates fragment.new LoadGroupTask(), which is the wrong task, because 101 is meant to rerun loadMembers() and push the list and canAddMember to the header. I want one handler, so I point the fragment at GroupChatHandler and have it start MemberLoadTask. The dialog button moves to GroupActionClickListener with the same fragment and isPublic arguments. That class probably already exists with that constructor, but I still need to check it.

MemberLoadTask is a private inner class, so code outside the fragment cannot instantiate it. I make it package-private. The handler then reaches it the same way the quit and clear listeners reach GroupActionTask through fragment.new.

Any remaining references to GroupInfoHandler, PublicConfirmListener or LoadGroupTask need a look.

Tests should pin down four things:
- Posting 101 runs MemberLoadTask.
- The old member list is kept when the activity is gone.
- 102 rebuilds the options menu only while the fragment is attached.
- Confirming the dialog triggers the public/private action for the chosen isPublic value.